The customer detail screen's job test covers the list, the detail, follow-ups and the create form, but nothing checks the company's custom tabs, such as a 合同 table set up on the PC side. A user in charge of a customer should be able to add records on such a tab through its form and then see them in the tab's rows, newest first. Each row should show every field titled, one under the other, across the row's full width. Without a test, a broken form, save or row layout goes unnoticed.

The job test for customers already seeds the fake backend, opens a customer's detail the way CrmJump does, and drives the follow-up tab and the create form. The custom tables a company defines on the PC side get no coverage. These are a CrmDefinedFrag tab in the detail's fragments, with CrmDefinedCreateActi as its form. So I am adding one more test method that walks the whole path a user takes on such a tab. The class doc comment gets a clause describing it.

For the seed I need a customer c1 whose relatedPerson entry has the current user's profileId with type "0" and auth "2". The intent is that the user is in charge and may add records. Whether those values are really what grants add rights I still need to confirm against the permission code. I also seed one customtablemain, 合同 with id 5 and type 1, and three customcomponents on ctmId 5: 合同名称 and 金额 as propertyType 1, 备注 as propertyType 2. Mixing the types checks that both kinds of input render with the same title and text ids. I open the detail with the existing detailFrom helper and take the first CrmDefinedFrag from the activity's fragments field. I tap the indicator entry titled 合同 and wait until that fragment is shown.

For each of two records I tap float_button and assert the started intent targets CrmDefinedCreateActi. I open the form and wait for its container to hold three children. I type into each child's input view, then tap the nav bar's right text button. After the form finishes, the tab has to refresh. restingPulls on the fragment's ptr_framelayout lets any pull settle. Feeding RESULT_OK back to the detail through shadowOf mirrors what the real form returns on save. Using that real result path seems better than poking the fragment's list directly, since the result handling is itself part of what a user depends on.

Next I wait on the fragment's dataList until it holds two records, then read the recycler's first two rows. Ordering is an edge case. I expect the newest first, so row 0 must hold the second record made, which means indexing made[1 - row]. If the backend or fragment orders the other way, the test fails, and that failure is meaningful rather than a quirk.

For layout I wait until each row's container has three children and a non-zero width. Then, for every field, I check the input_title text against 合同名称, 金额 and 备注 in order, and the input_edit text against the typed value. I also check that each field's width equals the container's width and that each field's top is at or below the previous field's bottom. That pins down "titled, one under the other, across the row" without depending on exact pixel sizes.

Only the test file changes. assertTrue needs a new static import. I am assuming the existing helpers, Screens.row, Screens.type, Screens.control and CrmScreens.restingPulls, work on these views as they do elsewhere, and I will check that when the test runs. If the row layout or the refresh after save is wrong today, this test is where it surfaces, and any fix belongs in the fragment or its row layout rather than in the test.